The route's nearest-line search measures distance in a different unit than the nearest-node search, which already uses meters. This makes its distances inconsistent with the rest of the route code. Both searches should measure in meters so their values mean the same thing and can be compared safely.

Right now the nearest-line search in Route snaps the location to each line with TurfMisc.nearestPointOnLine. It then calls TurfMeasurement.distance without a unit, which gives Turf's default unit, probably kilometres. The nearest-node search just below passes TurfConstants.UNIT_METERS, and its comment even lists the unit as one of the ways the two searches differ. I want the line search to pass UNIT_METERS as well. I'm not converting the value afterwards, because this keeps the two calls identical. The acceptance rules stay as they are. The first line is always taken, even on another level. After that, a closer or equally close line replaces it only on the requested level. The node search still requires strictly closer on the same level. Its comment should then drop the remark about meters, since the unit is no longer a difference.

I still need to check how nearestDistance is initialised and where it is used after the search. Any threshold or caller that treated it as kilometres has to change with it. A test should put a location a known number of meters from lines on two levels and check two things: that the chosen line follows the level rule, and that the reported distance is in meters.